When a batch update arrives for several units, only the first unit's own columns, such as name or counters, get written to the local database. The other units keep stale values, even though their positions, sensors, commands and parameters are stored. Profile fields from the same batch also lose track of which unit they belong to. Every unit in a batch should have its changed columns saved, and each profile field should stay attached to its own unit. Without that, the app shows outdated unit details and can delete or overwrite the wrong unit's profile fields.

Right now, in the loop over `units`, each `UnitData` builds its statement with `createUnitUpdateQuery()`, and the results are appended into `itemsUpdateSql`. With two units that gives "UPDATE units SET ... WHERE id = 1; UPDATE units SET ... WHERE id = 2; ". The whole string is wrapped in one `SimpleSQLiteQuery`, or null is used if the string is empty, and passed to `itemDao.updatedItemFields`. A raw query executes only the first statement of its SQL, so everything after the first semicolon is silently dropped. Only the first unit that has any updatable column gets written. The comments on both sides present the concatenation as intended, so they have to change too.

I'll build one `SimpleSQLiteQuery` per unit and collect them in a list of `SupportSQLiteQuery`. I'll skip a unit whose `createUnitUpdateQuery()` returns an empty string, which happens when it has no mappable non-null field. An empty list then replaces the old null case. I could split the concatenated string on ";" instead, but values inside the SET clause could contain semicolons, so I'd rather never join the statements. Putting all units into a single UPDATE with CASE expressions would mean reworking the column builder. That isn't worth it here. `updatedItemFields` has to accept the list and run each query inside its existing transaction, so a failing statement still rolls back the whole batch. I'll check that its body loops over the queries rather than expecting one nullable query.

In the same loop, `toProfileFieldsEntityList()` builds entities without the owning unit's id. The DAO's per-unit handling of profile fields (blank-name deletes, `deleteProfileFields(unitId, ...)`) depends on that id. So I'll pass `unitData.id` into the mapper. Its signature changes accordingly.

A test should feed two or more units, each with a different changed column, through this path and confirm that every row is updated, not only the first. A second case mixes in a unit with nothing updatable and confirms it produces no query and doesn't break the others. A batch where no unit has updatable fields should still apply positions and sensors. Profile fields from two units should come back from `getProfileFields` under the right `unitId`, and a blank-name delete for one unit must leave the other unit's fields in place.